Passing null to setValue on a combo-type TaskProperty, such as a textEnumCombo, throws a NullPointerException, and on a list property it throws too. Other property types treat null as "reset to default". Combo and list properties should do the same, so that clearing a value works the same way for every type.

In setValue, the null check near the top only guards validation. After that, for integerRangeEnumCombo, stringEnumCombo and textEnumCombo the code calls value.hasAttribute(IS_CUSTOM_VALUE). For list and the combo types it then goes on to look the value up among the possible values, which calls value.getValueAsString. A null value therefore throws before it reaches checkPredefinedValues. For other types, null already clears _value, and getValue() falls back to the default. The comment above those branches admits this gap.

The simplest fix is to guard both branches with null != value. A null then skips the custom-value and possible-value lookups and falls through to checkPredefinedValues, the same as every other type. I prefer this to a separate early return because it reuses the existing reset path. The stale comment should be updated to say null now skips the lookups for every type. The test extends the textEnumCombo case: set the value to "b", then to null, and assert that getValueAsString gives back the default "a", while keeping the line-limit and filter checks.